When sending a comment fails with an exception, the user gets no feedback at all. This happens, for example, when the action URL is malformed or a network or parsing error occurs. The exception is only printed and the send silently does nothing. The user should instead see the generic system error message so they know the send did not go through.

In CommentSendTask.run, everything sits inside one try block. That covers splitting the action url on "&", parsing the numeric ids from the second and third parts, and then posting either a success task or CommentSendFailureTask. The catch only calls printStackTrace. A server-reported failure reaches the user, but any thrown exception leaves them with nothing. That includes an ArrayIndexOutOfBounds or NumberFormatException from a malformed url. The comment above the parsing says "nothing is sent", which describes that silence.

run executes off the UI thread, so I'll post to WeShopCommentListView's handler rather than touch views directly. The posted code calls showError with the activity's R.string.system_error text. That matches what the sibling delete runnable is getting, while the message-send runnable posts showMessage with the same text. I'll update the comment to say the system error is shown. A test should feed a url with fewer than three parts, or a non-numeric id, and assert that the system error appears once. It should also check that server failures still go through CommentSendFailureTask.